A listener registered with BackgroundRunner that adds or removes a listener while it is being notified can break the notification loop, because the loop runs on the runner thread over a plain list. Listener registration and removal must be allowed at any time, including from inside a callback, without disrupting delivery.

Right now init() creates litenerList as an ArrayList, and notice() walks it with a for-each on the runner thread while calling each listener. The existing comment already admits the problem: if a listener, or another thread, adds or removes an entry during that walk, the iterator's modification check probably fires and the loop breaks, so later listeners miss the job.

I'll switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot, and any change made mid-loop simply shows up on the next notice() call. Listener changes are rare and notifications are frequent, so copying on write is cheap. Wrapping with synchronization or copying the list inside notice() would also work, but both are clunkier. The null check in the loop stays as it is. The add and remove paths probably need no change beyond the list type, though they still need a look. A test should register a listener that removes itself or adds another during notice(), then check that no exception occurs and that the remaining listeners are still called.